On the pending-orders tab, rows for orders assigned to the rider show an "Ns后自动接单" countdown, and it misbehaves when the list scrolls. After a row leaves the screen and comes back, its countdown can restart or jump, and a recycled row can pick up another order's ticks. An order whose countdown has already run out should still open the confirm dialog and be acceptable. Also, after switching voice off, the order and grab dialogs no longer fill in the start-time label, which should read "立即出发" for orders with no start time. Each order should keep one steady countdown and be auto-accepted only once.

Right now, every bind of an assigned row (status 10) in OrderIngItemFragment starts a fresh interval countdown and adds another entry to timeRecords. The subscriber captures the bound textView. When RecyclerView recycles that view for a different order, the old subscription keeps writing its seconds into it, and its onComplete can hide the wrong label. When the original order scrolls back in, it gets a new countdown from the top and a duplicate record. The code already admits that records can repeat: setRemaining says that when several records share a no, the last one is updated. Because there can be several live subscriptions per order, postOrderNo can also fire more than once for the same order.

My fix ties the label to the order rather than to the view. I set the label's tag to the order no at bind, and the countdown looks it up with findViewWithTag each time it ticks or completes. A recycled label then carries the new order's tag and stops receiving the old ticks. On a rebind I look for an existing record with the same no. If there is one, I update its position, show its current seconds and return early, so no second countdown starts. I considered cancelling the subscription when the view is recycled and restarting on rebind. That would lose the remaining time and could push the auto-accept later, so I keep one countdown per order running whether or not its row is on screen.

The item click handler seeds the confirm dialog from timeRecords and currently defaults tPos to 0. A click on an order with no record therefore borrows the first record's seconds. I change the default to -1 so that such an order gets no seconds and the dialog counts nothing down. The case that matters is an assigned order whose sendTime is already 120 seconds in the past. It must still open the dialog and accept through to UserOrderIngDetailActivity. Separately, OrderConfirmDialog and OrderGrabDialog set orderTimeTv only in the voice-on path. The voice-off branch has to fill it as well, with DateUtils.getFriendlyTimeFuture for a positive start_time and "立即出发" otherwise. I am also disabling beginOrderTv while a request is in flight so a double tap sends only one request. OrderGrabDialog re-enables the button on error. For the accept path in OrderConfirmDialog I still need to check where it should be re-enabled.

For the tests, the scroll case needs a short screen, so I use a Config qualifier of h320dp. I move three more orders to status 3 with rider 1 so the pending list holds enough rows to scroll. I add helpers that find a row's RecyclerView child by its text and parse the seconds out of tv_count_down. The test waits until the countdown has dropped by at least 2, scrolls far down and back, and then samples for about 2.5 seconds. The samples must never increase, and the first one must be no higher than the earlier reading minus 2. That rules out a restart.

For the dialogs, a test taps "关闭\n语音", closes the dialog, reopens it, and asserts that orderTimeTv reads "立即出发". This covers both the confirm dialog and the grab dialog.